In the assessor feedback question list, remarks typed into a row's text box can end up saved against the wrong question. This shows up once the user scrolls and rows get reused. Each remark should update only the question currently displayed in that row, so the submitted feedback stays accurate.

Right now onBindViewHolder calls addTextChangedListener on holder.remarks each time it binds. Every watcher's afterTextChanged writes editable.toString() into qmList.get(position).remarks, using the position it captured when it was created. RecyclerView recycles holders, so one EditText piles up a watcher from every earlier bind. Typing into a reused row then fires all of them, and each older one writes the text into some earlier question's model. Setting the text during a bind can probably trigger the same thing. Old questions get overwritten and the watchers keep growing.

Since the EditText has no way to list its own listeners, I'm adding a remarksWatcher field to ViewHolder. On each bind I remove the previous watcher, then create and attach a new one. I could instead attach one watcher in the ViewHolder constructor that reads getAdapterPosition(), but that means rewriting more of the bind logic. On the first bind the field is null, so I still need to confirm removeTextChangedListener accepts null without crashing. A test should bind one holder to two positions, type into it, and check that only the second question's remarks change.